The picture-in-picture export can only be run from inside its own file. Its helper writes its result into a Compose state that the caller has to supply. Other video tool code needs to start a PiP export with the chosen main and sub clips and the on-screen corner and size, then get the result text back as a plain string.

Today `runPipExport` is private. It takes the two `VideoTools2.Picked` clips, a `Context`, the size as a `MutableFloatState`, the corner as a `MutableState<Int>`, and a `msg: MutableState<String?>`. It reports only by writing into `msg`, for example the failure text that suggests trimming each clip to 20 seconds first. Code elsewhere in the package, probably the tool list in `VideoTools2`, cannot call it. Even if it could, it would have to build its own message state just to read the outcome. I don't want to rewrite the export logic so that it returns a value, because every branch already sets `msg`.

So I'll make `runPipExport` internal and add a suspend extension on `VideoTools2`, `pictureInPicture`. It creates a local `mutableStateOf<String?>(null)`, runs the export, and returns `msg.value.orEmpty()`. If no branch writes a message, the caller gets an empty string rather than null. Corner and size stay as live states, so the helper reads whatever the UI currently holds. A test should check that a failure returns the failure text and that an untouched message comes back as "".